The currency and deductible formatting helpers are called as plain functions with their subject passed in, for example mCurrency(item.currency) or mDeductibles(value, currency). Other helpers such as mColor and mAdapterNotFilter are called the same way. Across the health, life and request-detail screens these calls read awkwardly and do not match how the helpers are now meant to be used. The call sites should read naturally on the value they format, and what users see must not change.

In this fragment, the plan header builds its price and average-coverage labels from mCurrency(item.currency). The per-person rate rows call mCurrency(data.currency) for the holder and for each dependent. The supplier rows call mDeductibles(it.deductible, it.currency). The helpers are being turned into extension functions, so these calls must move to the receiver form, item.currency.mCurrency() and it.deductible.mDeductibles(it.currency). The code probably fails to compile until they do. The same conversion touches the life and health result adapters, the life data fragment (mCurrency and requireContext().mAdapterNotFilter) and the request detail fragment (requireContext().mColor). Other callers may exist elsewhere, and I still need to search the project for any remaining free-function uses. I am only changing how the calls are written. The logic stays as it is: the mutableMapOf keyed by label still keeps insertion order, and it still collapses repeated labels and same-named suppliers to the last value.

A test should check that the rendered strings stay exactly the same. The price reads "<currency> <rateMonth>". The holder row is labelled "Titular" and dependents are labelled "Dependiente N (Relation)". Supplier rows still show the deductible text. It is also worth a look at how the helpers handle a null or unknown currency, so that nullability on the receiver matches what the old parameter accepted.